When a raw Java byte array is passed to WDObjet's generic value conversion, it does not come back as a WinDev buffer. It should produce a proper buffer value, so procedures that exchange binary data with Java code receive usable buffer contents.

Today the conversion method in WDObjet checks the value in turn: first whether it is already a WDObjet, then whether it is a Boolean, and further down the other boxed types. There is no branch for byte[]. An array of bytes therefore falls through to whatever generic handling comes later, which probably loses the binary nature of the data. WDBuffer already wraps a byte array, so the natural fix is to test for byte[] right after the WDObjet check and return a new WDBuffer around it. The check has to come before any catch-all that would otherwise claim the array. I am not converting to a string, because arbitrary bytes would not survive a charset round trip.

An empty array should still give an empty buffer, and null does not match the instanceof test. The test helper now declares its collection on GWDPcelinipartners.getInstance() and no longer uses a fallback project, so the procedure tests run against the real project. A test should pass a byte[] through the conversion and assert that it gets a WDBuffer holding the same bytes.